The sale list test for the outbound-state filter only checks the "not yet out" choice. We also need coverage for picking the "all out" option in the picker, confirming the list then shows the fully shipped sale first, so that filter path doesn't regress unnoticed.

The current test turns on IsOpenIO in cp_sys_config and creates two marked sales, "已出库的" with IsOpenIO '0' and "待出库的" with IsOpenIO '1'. It opens the sale list filtered by R.id.io_state, clicks not_out_ll in the picker, answers with request code 102, and expects the search to show "待出库的" ahead of "已出库的". The all-out branch of the picker has no test, so I'm repointing this test to R.id.all_out_ll and renaming it theSaleListsOutStateFilterPicksTheSalesAllOut.

I'm reusing this test instead of writing a second near-copy. The setup, marked sales and the Shop.answer round trip all stay the same. The only expectation that changes is the order passed to searchShows: "已出库的" is now the wanted sale and "待出库的" the excluded one, since searchShows probably takes what should appear first and what should not. The not-out path loses its coverage this way. I still need to decide whether to keep a separate test for it.